The local names in the startup code that builds the version-warning dialog do not match how the rest of this class names the same things. The bundle is called resourceBundle, the loaded pane warningPane and the scene warningScene, so the block reads differently from its neighbours. It may also be confused with a wider-scope name. The names should follow the class's usual convention, with no change to the dialog's look, text or behaviour.

Right now the startup block creates a local ResourceBundle named resourceBundle from ApplicationResources and util.getLocale(). It uses it for two things: setting the FXMLLoader's resources for VersionWarning.fxml and looking up versionWarning.title. Later it also fetches message.errorFile for util.goErrorApp in the else branch. The dialog's root is held in warningPane and its scene in warningScene. I want these to follow the naming pattern the class probably uses for its other dialogs: aResourceBundle for the local bundle, rootS for the loaded AnchorPane and s for the Scene. A plain local name like resourceBundle may also shadow or be mistaken for a field or wider-scope variable of the same name. I still need to check whether one exists, but a distinct local name removes that doubt either way.

This is a rename only, so the work is to catch every use. Inside the version-warning block that means setResources, the two Scene uses and the setTitle lookup. Further down it means the message.errorFile lookup in the else branch. If I miss one, the code will not compile, or worse, it will silently bind to another variable called resourceBundle if one is in scope. That is the main thing to check for the error branch. The order of setTitle, initModality and show stays as it is, and so does the comment that modality must be set before the first show. A test should confirm that the warning dialog still gets its localized title and labels, and that the file-error path still shows the localized message.